The step tracker's ongoing notification, which shows today's steps, calories, distance and active minutes, does not reliably appear on current Android versions. The service posts it without registering a notification channel for it, and newer systems drop such notifications. The service should make sure a channel exists before it posts anything. The channel should be labelled with the app's name and use low importance, because the notification refreshes constantly while the user walks and should not make noise. The service also has to keep working with the shared app state as it is now named, so the Robolectric tests can run against it.

In onCreate, MyService registers itself as an accelerometer listener. It then restores today's steps through App.getStepsForDate and today's active minutes through App.getMinutesForDate, and when the minute count is non-zero it rebuilds App.lastUpdateTime as minutes times 60000. Next it wraps itself in the c0_2 notifier and, behind a Build.VERSION check against TIRAMISU, goes on to post notification id 1. That id is later updated in updateNotification and cancelled in onDestroy through notifier.b. Nothing in this path creates a NotificationChannel. From Android 8 on, a notification whose channel does not exist is not displayed, so the ongoing tracker notification can be missing entirely.

My fix is to create the channel in onCreate right after the notifier is built and before anything is posted. I call createNotificationChannel on notifier.b, which is the NotificationManager the service already uses for cancel, so no second manager lookup is needed. The id is "preciseStepTrackerChannel", the name is getString(R.string.app_name), and the importance is IMPORTANCE_LOW. Low importance matters because refreshViews and updateNotification run on every step-count change, and a default-importance channel could make noise or peek on each update. Creating a channel that already exists does no harm, so calling this on every service start is fine. I would rather do it here than in some app-wide initialiser, because the service is the only code shown that posts this notification, and keeping the channel next to the first notify call rules out any ordering problem.

Two things still need a look. First, the notification builder used further down must name this same channel id, or the new channel will exist but go unused. I need to check what c0_2 and the builder pass. Second, createNotificationChannel and the NotificationChannel class need API 26. I am not wrapping the call in an SDK check, so the module's minSdk needs confirming. If it is lower than 26, the call needs a guard. The call sits inside onCreate's try block, so on an old device it would fail quietly rather than crash, but it would also skip the setup that comes after it.

The shared state in App now uses different names, and the service must follow them. Today's active minutes, which used to be read and written as App.stepCountCache, are now App.stepCount. The comment in the goal checks still warns that this field holds minutes, not steps. That value is used in the 30-minute time goal, the above-60 average-stats check, the padded time text, the targetType 3 progress bars, the achievement refresh branches and the per-minute accumulation from lastBootTime minus lastSavedTime. The short that onCreate and onDestroy read now comes from App.chartType. I am also making STATE_IDLE public, probably so tests can refer to it. All of these renames keep the service's behaviour the same.

One edge case is the time accumulation. When the gap between lastBootTime and lastSavedTime is 10000 ms or less, it is added to lastUpdateTime, and otherwise STATE_IDLE adds nothing. Only the target field changes there, so minute tracking should behave exactly as before.

A Robolectric test should start the service, feed alternating accelerometer magnitudes, and check several things: that today's saved steps go up, that the NotificationManager reports a channel with the new id, that exactly one notification is posted under id 1 with FLAG_ONGOING_EVENT set, and that both the small and big remote views show the zero-padded step count, with distance derived from App.stepLength.